On the transaction list screen, the pull-up "load more" spinner can get stuck. When a page request fails, or a response comes back without taking the branch that appends items, the loading state never clears. The footer should always stop loading once a request finishes, whether it succeeds or fails.

In the subscriber for the transaction list request, monError hides the progress bar and calls setRefreshing(false) on refreshLayout, but it never calls setLoading(false). So a failed load-more leaves the footer spinning, and the user probably can't trigger another load. On success, setLoading(false) is only reached inside the enclosing block, after the inner block that appends to transactionList and notifies mLoadMoreWrapper. Any path that skips that enclosing block, such as an unexpected result or an empty or failed payload depending on its condition, leaves loading stuck as well.

I'll move setLoading(false) out of that enclosing block so it runs unconditionally at the end of the success handler, and add it to monError next to setRefreshing(false). Resetting in both terminal callbacks matches how refreshing is already handled. I'm not adding a separate finally-style hook. A test should check that after an error, and after a success that appends nothing, refreshLayout is no longer in loading state.